Once the ending reaches its final step and the 200-frame wait is over, it starts the return to the main menu again on every frame until the screen actually changes. Each frame stops the music, reloads the title track and starts another fade, which can cause audible restarts and stacked transitions. The atlas loaded for the ending images is also never released, so every playthrough leaks texture memory. The ending should hand off to the menu exactly once and free its graphics when it is left.

In dispose2, case 4 checks timer > 200. When that holds, it stops the music, loads "title.ogg" and calls transitionTo with a 0.2f FadeOut, but it never advances step. The screen stays on the ending for the whole fade, so the same block fires on every frame of the fade. The fix that fits the existing step chain is to call setStep(5) right after the transition starts. The switch has no case 5, so it falls to default and does nothing while the fade finishes. I prefer this to adding a boolean guard like the transitioning flag in LogoScreen, because EndingScreen is already driven by step. I'll update the class comment to describe step 5 and replace the comment in case 4 that describes the repeat.

For the leak, finish() creates the TextureAtlas as a local variable, so nothing can release it later. I'll store it in a field and dispose of it in pause(). As far as I can tell, the game calls pause() when it leaves this screen or ends, after the atlas is no longer drawn. I still need to check whether pause() can also run during the fade or on an app pause, because then the images would be drawn from a disposed atlas. I also need to check whether it can run before finish(), because then atlas would be null. A test should show that reaching step 4 past the timer leads to one transitionTo call and one music reload, and that the step ends at 5.